The login screen is written against unclear single-letter names (f_2, w.b_2, v, d_2.a_2, k_2 and so on) instead of the documented Firebase Auth, Play services Credentials, Tasks and AppCompat APIs. Nobody can tell what the phone-verification, hint-picker or sign-in code calls, and it is hard to build or maintain against the libraries the app uses. The screen should use the real public API names everywhere while keeping exactly the same behaviour: number entry or hint pick, confirm dialog, OTP send and auto-fill, sign-in, and skipping login for an already signed-in user.

Today the activity already does the right things. It just says them through names that carry no meaning. The verification callbacks object overrides three methods all called a, told apart only by parameter type. The one taking v reads the SMS code and fills otpInput when it is non-null. The one taking e_2 shows the message as a long toast. The one taking a String and a w.a_2 stores the verification id. signInWithCredential chains firebaseAuth.a(credential).a(activity, listener). It checks task.e() for success and task.a() against i_2 to decide between the invalid-code text and the generic one. onCreate builds the client through f_2.a_2 and skips login when firebaseAuth.b() is non-null.

The whole job is mapping each opaque call to its documented equivalent by what it does, not by name. The overloaded a methods are the risky part. In the callbacks, a(v) is onVerificationCompleted with a PhoneAuthCredential, a(e_2) is onVerificationFailed with a FirebaseException, and the two-argument one is onCodeSent, including its super call. In the dialog builder, a(String) with one argument is setMessage, a(String, listener) is setNegativeButton, b(String, listener) is setPositiveButton, and the final a() is create. Mixing these up would still compile but swap the yes and no buttons, so I match them by position and arguments.

The remaining calls map the same way. The task calls become isSuccessful and getException, and the client builder calls become addConnectionCallbacks, enableAutoManage, addApi(Auth.CREDENTIALS_API) and build. The hint request becomes HintRequest.Builder with setPhoneNumberIdentifierSupported(true), and the picker intent comes from Auth.CredentialsApi.getHintPickerIntent. credential.a0() becomes getId, and the executor becomes TaskExecutors.MAIN_THREAD. The listener overrides d, e and a(ConnectionResult) become onConnected, onConnectionSuspended and onConnectionFailed.

I could move to newer APIs here: the PhoneAuthOptions builder instead of the five-argument verifyPhoneNumber, or a replacement for the deprecated credentials hint picker. I won't in this pass. That would change timing, callback and lifecycle behaviour on a screen that gates every user. A pure naming cleanup keeps any difference easy to review and attribute. The 60-second timeout, the main-thread executor, auto-managed client setup and the redundant cast to ConnectionCallbacks all stay as they are. The number still has "+91" prefixed when it is missing after a hint pick.

This has to happen together with the same cleanup in HomeActivity, MainCartActivity and the other screens that share these libraries, or the project builds against a mix of names. The prefs setter called on success becomes setMobileNo. I still need to check that the prefs class exposes that name and that nothing else calls setMobileNumber. Signed-in users are sent to UpdateNameActivity or SplashScreenActivity, so SplashScreenActivity has to exist as a real launcher screen. verificationId stays null until onCodeSent runs, and verifyOtp's try/catch still covers a code typed too early.

For tests, I want the callbacks to fill the OTP field only when getSmsCode is non-null. A failure of type FirebaseAuthInvalidCredentialsException should show invalid_code, and any other failure something_went_wrong, with both inputs still enabled for retry. A successful sign-in should store the number and open UpdateNameActivity. An existing current user should bypass the screen based on the stored name. The confirm dialog's "yes" should trigger sending and "No" should do nothing. That last check is what catches a swapped overload mapping.